Leaving the detail screen only points its embedded WebView at a blank page; the view itself stays alive. That leaks the activity and native web resources every time the screen is opened and closed. Closing the screen should fully release the WebView.

Right now onDestroy in DetailActivity checks that wv_web_content is non-null and calls loadUrl("about:blank"), then calls super.onDestroy(). That stops the content from rendering, but the WebView is still attached to its parent and never destroyed. It keeps a reference to the activity context, and its renderer resources stay around, so the activity probably leaks on each visit. Calling destroy() alone is not enough, because destroy() should not be called while the view is still attached to the window. So I first detach it from its parent and then destroy it.

I keep the blank-page load so anything still running stops first. I guard the parent cast with an instanceof ViewGroup check so a view that has already been detached, or has no parent, is skipped without a crash. The existing null check now wraps all three steps in one block, and the ViewGroup import is needed. A test would open and close the screen repeatedly and check that no DetailActivity instance is kept.